When an episode download started from the series details dialog finishes, its completion should go through the project's common download-completion callback. A separate one-off completion listener for episodes should no longer be kept, so download completion is handled in one place.

Today the click listener sets up `downloadTask` with a pause listener, a cancel listener and a progress listener. It then calls `start` with an `EpisodeDownloadCompleteListener` built from `n`, `seriesNormalDetailsM3u`, `str1` and `str`, and stores the returned task in `seriesNormalDetailsM3u.downloadTask`. Only after that does it wire `button2` to close the dialog. I want to swap just the completion object for `DownloadCallback4` and pass the same four arguments in the same order. That way the pause, cancel and progress wiring, the stored task and the button hookup all stay as they are. Rewriting the whole block around the shared download types would touch far more than the need calls for.

`DownloadCallback4` needs a constructor that takes exactly these four arguments. It also has to do what the old listener did with the episode index and the two strings; I still need to confirm both. Once nothing references `EpisodeDownloadCompleteListener`, it can probably go, but I'll search for other callers first. A test should check that a finished episode download reaches the new callback with the right index and strings. It should also check that `seriesNormalDetailsM3u.downloadTask` holds the started task and that `button2` is still wired only for a newly started download.